On the line list screen, the start and end input fields are meant to be indented by the width of the start label, but the indent comes out as nothing, so the text runs under the label. The line list loaded in the background is also put into the adapter's backing list from a worker thread while the list may already be showing, which can break or crash the list. The fields should be indented correctly and the rows should appear safely.

In onCreate an AsyncTask calls lineService.listLineByType(2) and, inside doInBackground, adds the rows straight to data, the same list LineAdapter wraps. Only onPostExecute then calls notifyDataSetChanged. So the adapter's list changes on a worker thread, and a ListView that reads it in between can see a count that no longer matches what it was told. I'll have the task return the list and do the addAll in onPostExecute, next to the notify, so the change and the notification both happen on the main thread. Since listLineByType's result now goes straight into addAll, I should check whether it can ever return null. If it can, addAll would throw.

The padding is set in a Handler callback posted to the main looper, so it runs after onCreate returns. It reads start_tip's getWidth(), but that message is handled before the first layout pass, so the width is still 0 and both EditTexts get a left padding of 0. I could move this to a layout listener or a post on the view. But the smallest fix that keeps the current timing is to measure start_tip with unspecified specs, measure(0, 0), and use getMeasuredWidth(). That gives the label's natural width. If the layout gives start_tip a fixed or weight-based width, that natural width probably differs from the laid-out one, so I should check the XML.

A test should open the activity, let the looper settle, and check two things. First, that etx_start and etx_end have a non-zero left padding equal to start_tip's measured width. Second, that the adapter holds the rows the service returns for type 2.